The presenter callbacks, FavoriteToggleCallback among them, implement the async library's ResultHandler interface with a handle method. The library now exposes this callback contract as Continuation with a then method. The callbacks need to follow it so they compile and keep chaining as before.

Today FavoriteToggleCallback implements ResultHandler<Void, Void> from the unnamed package. Its handle(Result<Void>) method simply forwards to onToggled. The callback contract is now named Continuation, and its single method is then. The class has to switch its import and its implements clause, and rename the overridden method. Its generic parameters and body stay exactly as they are. I could leave a ResultHandler alias in place, but the cleanest route is to rename outright, because the other presenter callbacks move in the same sweep. RefreshAfterUpdate, ConversationUpdateStep, DraftLoadCallback, PhotoLoadCallback and the message callbacks all get the same rename.

Anything that still refers to ResultHandler or calls handle directly fails to compile, so that is where I need to look next. The code that chains these callbacks probably needs a look as well. For a test, I want to pin down that invoking then with a Result<Void> still reaches onToggled and returns its value. The behaviour should be unchanged.